The JSON result handler builds its comma-separated name summary only when a loaded result is a theme list result. Other theme-based results that also carry items get no names in the summary. The summary should cover any theme-based result that has items, so those loads show their item names too.

Right now handleResult checks whether the LoadResult is a ThemeListResult. Only in that case does it call joinNames, which walks getItems() and joins the names of non-null items with commas. Anything else goes to ResultRunnable with an empty builder. Other result kinds probably extend a common theme type that also exposes getItems(). That is the limit: the check is tied to one concrete subclass, not to the shared base.

I'll widen both the instanceof check and joinNames's parameter to ThemeBase and swap the import. I'm not adding a separate branch per subclass, because joinNames only needs getItems(), and the base type is where that contract belongs. Before doing this I still need to confirm that ThemeBase declares getItems() and that ThemeListResult extends it. The null check inside joinNames stays as it is.

A test should pass a non-list ThemeBase result and check that its item names appear comma-joined. It should also confirm that ThemeListResult output is unchanged and that a non-theme LoadResult still produces an empty string.